HealthFragment and MainActivity carry redundant code: an unneeded cast to LiveData on the health reminder data, temporary variables that are returned or used right away, and a discarded extra call to HealthFragment.newInstance(). The code should be tidied so it reads plainly while behaving exactly as before.

In HealthFragment, the result of healthInfoViewModel.remindData() is checked for null and then cast to LiveData<HealthRemind> before observe is called. If remindData() already returns a LiveData of HealthRemind, as I believe, the cast does nothing and the LiveData import exists only for it. I'll confirm the declared return type before removing both. If it is a subtype such as MutableLiveData, observe still works, and the null check stays as it is. newInstance() builds a local only to return it, so it can return HealthFragment() directly.

MainActivity has the same habits. onActivityResult copies data into an extras variable before putExtras. initData names an UpdateChecker only to call checkUpdate. When the second tab is created, HealthFragment.newInstance() is called once and the result thrown away, then called again for real. Dropping that first call is safe only if the constructor has no side effects, which I'll check. None of this should change behaviour. A test should show that reminder updates still reach the observer and that the second tab still adds one HealthFragment.